Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 33. Readers then have to remember which release each number means. The notification code and the web view activity should state which Android release each check is about, so the gating is clear and harder to get wrong. Behavior must not change.

In NotificationHelper, ensureChannel only creates the default channel when SDK_INT is at least 26. Both postNotification and displayPush stop early when SDK_INT is at least 33 and POST_NOTIFICATIONS has not been granted. WebViewActivity also checks against 33 before it registers a back-invoked callback. The numbers are right, but they don't say why they matter: 26 is when notification channels arrived, and 33 is when the runtime notification permission and the predictive back dispatcher arrived. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU in their place. These are compile-time constants with the same values, so each comparison keeps the same meaning and the same >= bound.

I'm keeping the change this narrow on purpose. There are other raw literals close by that I could clean up in the same pass: the "notification" service name, the permission string, and the != 0 comparison against the permission result. Doing that would grow a pure readability change into something wider, so I'll leave them for now. It's worth checking other files in the project for remaining SDK_INT literals so the style ends up consistent. No test should need to change, because behavior stays the same. At most, tests at API levels just below and at 26 and 33 would confirm that channel creation and the permission early-return still switch at the same thresholds.